Intent-extra helpers are spread across several same-named BundleUtilsKt classes in different packages, and some of these also carry unrelated helpers such as map capacity and layout inflation. Callers import whichever copy they happen to find. There should be one shared place for the intent-extra helpers, with every caller, including RatingViewModel, pointed at it.

RatingViewModel currently imports app.util.BundleUtilsKt. Its only use of that class in the region I'm touching is mapCapacity(1). Its result is passed to the constructor of the LinkedHashSet that holds a single position when the first selection is made under a rating. Other files import copies of BundleUtilsKt from other packages as well. Now that the intent-extra helpers live together in one class under intents, this import has to point there. The new class only has putExtra, putExtras and withExtras, so mapCapacity won't resolve through it.

I'll call kotlin.collections.MapsKt.mapCapacity directly instead of keeping a second utility class just for that. It probably computes the same capacity the old helper did, but that is worth confirming. The set's contents and insertion order don't depend on its starting capacity anyway. I still need to check whether anything else in the file uses BundleUtilsKt. A compile of the whole module is the real test, plus a check that the first selection still yields a set with just that position.